In the print service's server-reply handling, the local variable holding the reply's "data" field is named `homServerData`. The name is unclear and doesn't match what it holds. It should get a plain, descriptive name so the parsing code reads clearly. Behaviour must not change.

The service parses contentServer into a JSONObject and reads three fields: "process", "data" and "result". When result equals "ok" and process is "getdata", the "data" string is parsed again into jsonServerData. The prefix "hom" in homServerData says nothing I can tie to the contents. Across the project I'm giving unclear names plain descriptive ones, such as printed, imageUri and logoImage, so this variable becomes serverData. That pairs it with the JSON key it comes from and with jsonServerData, which is built from it.

The variable has two uses: where it is assigned and where it is parsed in the "getdata" case. I need to rename both and make sure the new name doesn't collide with another local in that method. Nothing outside the method can see it. There is nothing new to test. Existing handling of "getdata" replies should behave exactly as before, including the fallback to device "1" when device_id is missing.